The checkout flow misbehaves in several situations it is not tested for. Leaving the delivery-time screen before opening hours arrive should fill nothing. A shop with no hours should leave the time list empty. Adding an address before the customer's addresses load should do nothing harmful. Sharing the current location without permission should warn "location not found". A device place without an admin area should still produce a title. Checkout's price polling should stop once its view is replaced. The payment page must not continue after a certificate error, whatever the user taps. Each case needs to be made to work and be covered by tests.

Today the checkout test walks the happy path only. It picks a delivery slot, grants the location permission, sets a full geocoder address, waits for the stub server to answer the country directory, then chooses a location and pays through the web view. None of the ways a real user strays from that path are exercised. The wait for the directory answer reads `target/stub-server.log` inline, and the location test grants the permission before anything else. So the no-permission case is never reached.

The failures I expect all come from asynchronous answers landing after the user has moved on. The delivery-time fragment probably fills its spinner from the opening-hours response without checking that it still has a view. The location fragment's add button is probably usable before the addresses have loaded. Checkout's `handler` posts its `runnable` to poll the price, and that poll probably keeps running after the add-address screen replaces checkout's view. The app code for each of these still needs a look, and I will guard each callback so it does nothing when the view is gone or the data is empty.

To test "answer arrives after leaving" I cannot just idle the looper, because that would deliver the answer while the screen is still up. I will read the stub log, count how often the opening-hours path appears, and run the main looper one task at a time, with a short sleep and a bounded number of tries, until one more request for that path is logged. Then I press back before settling. Nothing should throw, and checkout should be on top. Next, the stub serves an empty `JsonArray` of hours, and the spinner adapter must stay null. Because I read the log in several places, I will use one helper for it and reuse it for the directory wait.

For the location screens, the directory wait moves to the start. Then a click on add-address before the addresses load, followed by back, must leave checkout on top. With no permission and no geocoder place, checking "share current location" and tapping add-new must warn with `location_not_found`. After that the existing permission and address setup runs as before. A later step clears the admin area, and the title must then start with "Location: Amman Rainbow Street", which is the region name the place matched. When add-address opens, I check that checkout still has an activity but no view, and that the handler no longer holds the poll runnable. Both fields are private, so the test reaches them by reflection.

For payment, I call the web view client's `onReceivedSslError` with a handler that records whether `proceed` was called. The dialog must show `lbl_popup_ssl`, and tapping its OK button must not proceed. The dialog's wording and layout ids are the app's; the test only pins the outcome.

Edge cases to keep in mind: the looper-stepping loop must fail clearly if the request never comes, so it asserts the count grew after its bounded tries. The location_not_found check has to run before the permission is granted, since nothing revokes it afterwards in this test.